The download thread drives the shared FTP client through methods with unclear one-letter names, such as k, s, b and u. Nobody can tell from reading it which call opens the transfer, which ends the session or which confirms the transfer. The same client type is used across the FTP listing, open and save screens. The download code should read in terms of the FTP library's own named operations, matching the rest of the FTP code. Its behaviour and the handler messages it posts (-102 and 16) should stay the same.

Today the thread, while holding the lock on FtpBaseActivity.handler, connects and then calls k(remotePath) to get an InputStream. It refuses files whose fileSize is above 4000000 by posting -102, and on that path it calls s() then b(). Otherwise it reads the stream a byte at a time, stores the data and the file name, and checks u(). A false result posts -102 and a true one posts 16, and each of those paths also ends with s() then b(). From how they are used, k opens the retrieve stream, s logs out, b disconnects, and u completes the pending command after the stream is read. I map them to retrieveFileStream, logout, disconnect and completePendingCommand on the commons-net FTPClient.

I am keeping this a straight one-for-one rename rather than reshaping the control flow. The aim is readability and consistency with ListThread and RemoteFileClickListener, which are moving to FTPFile, FTPReply, changeWorkingDirectory, listFiles and printWorkingDirectory at the same time. Folding the repeated logout/disconnect pairs into a shared helper would be tidier, but it mixes a behaviour-sensitive refactor into what should be a mechanical change. Every call keeps its place and order: logout before disconnect, and completePendingCommand after the stream has been consumed, as it is now. The stale-call check on callId stays exactly where it is.

What else to check: the declared type of FtpBaseActivity.ftpClient and whatever connect uses probably have to be the commons-net FTPClient for these names to resolve. That, and the build dependency, still need a look. A test should pin the message codes. A small file with a successful completion posts 16. A reported fileSize above 4000000 posts -102. A false completePendingCommand posts -102. Each of these paths should end with logout followed by disconnect.